BaseFragment no longer builds against the current support library and base interfaces. The permission-result helper, the child-fragment lifecycle interface, the log queue type and the fragment-stack utility now have different names and shapes. BaseView now requires list-update and footer calls that most screens have no use for, and the animation lock call is now declared on an interface. Plain screens such as the new search home should compile without stubbing list methods. List screens need the presenter under the name they already use, and existing Java callers of the log queue and group-view getters must keep working.

Today BaseFragment implements FragmentStack.ResumableFragment and two permission interfaces, PermissionHelper.Callbacks and PermissionCallbacks. It forwards onRequestPermissionsResult to PermissionHelper and exposes its LogQueue through getLogQueue() typed as ILogQueue. It offers an open getGroupView() function and calls isChildAddable(view) as a plain function. Those names now differ in the library. The permission receiver contract is a nested PermissionCallbacks on a handler class whose static onRequestPermissionsResult takes the receivers as varargs. It reports granted permissions before denied ones and skips an empty list. So a single interface on the fragment replaces the two old ones, and onPermissionsGranted and onPermissionsDenied stay as they are. The child lifecycle interface is now FragmentStack.FragmentLifecycleListener, and isChildAddable has become an extension on the view.

For the log queue I want a public Kotlin property logQueue typed as ReactingQueue. A property with that name cannot coexist with the private field of the same name, so I rename the backing field to loadedLogQueue. The pause, resume and sendLoadedLog calls in onPauseOption, onResumeOption, setLogQueueResume and the destroy path then go through it. Java callers still see getLogQueue() because that is the property's getter. The same reasoning turns getGroupView() into an open val groupView. The JVM name is unchanged, but any Kotlin subclass that overrides the function must switch to overriding the property, and that still needs a look across the project. Inside loadingManager the local variable called groupView would shadow the new property, so I rename it.

The ScreenStack utility has moved to FragmentManagerUtils. Rather than touching every call site in this file, I import it under the ScreenStack alias so the existing references keep reading the same. runWithLock is now declared on one of the implemented interfaces, probably AnimatableScreen or ScreenHost, so it gets the override modifier. Its body, including the fallback to this fragment's own mutex when there is no BaseFragment parent, stays unchanged.

BaseView now carries the list calls: the positional and ranged updateListView variants, updateListView(bInit), the footer setters, showFooterLoading and initScrollListener. I could make each non-list screen implement them, or make BaseFragment abstract over them. Either choice pushes boilerplate into screens like SearchHomeFragment that have no list at all. Defaulting them to no-ops here is the honest behaviour for a listless screen, and the list screens such as AbstractGnbAppbarListFragment, AbstractMallBottomListFragment and the layer lists override them with their list controller. I also add getPresenter5() returning the same getPresenterInstance() as getVideoPlayController(). The list screens use that name when they pass the controller to their adapter as its video event listener, so it must be that exact name.

The pause and resume loops over childFragmentManager.fragments keep their shape, just with the new interface. Pausing reaches every listener child, resuming only the visible ones, and both stay behind the isAdded check. The presenter and log queue resume still happens only when userVisibleHint is true.

Tests should pin a few things. A result with mixed grants reaches onPermissionsGranted before onPermissionsDenied, and neither callback fires with an empty list. logQueue returns the same queue that the pause and resume calls drive. getPresenter5() and getVideoPlayController() return the same instance. The default list methods on a plain BaseFragment do nothing and do not throw. Pausing a parent pauses hidden children, while resuming skips them.